The VIP purchase sheet uses misleading names. The adapter method that marks the chosen product is called as if it took an index, but it actually takes a product. The dialog's constructor parameter also carries an odd "1" suffix. Readers are pushed toward passing positions, so the names should say what they really mean. Behaviour should not change.

In VipSheetDialog, the product list observer and onProductSelected both call itemAdapter.setSelectIndex(selectedProduct), passing a ProductDetails. The adapter's doc comment already warns that the method "takes the product itself, not an index". It also warns that convert matches by reference, so the argument must be an instance from the adapter's own list. The name contradicts all of this. That is a trap, because onProductSelected has a position in hand and someone could easily pass it. I'll rename the method to setSelectedProduct, rename its parameter to product, and update both call sites in the dialog.

Both callers already pass objects taken from the list: one from products.get(0), the other from adapter.getItem(position). So the reference match keeps working, and I'm not changing the matching itself. While I'm here, I'll drop the "1" from the constructor parameter loadErrorListener1, since this.loadErrorListener already tells the field apart. Other callers of setSelectIndex need a search, because the old name will no longer compile. No test is needed beyond the build, since selection behaviour stays the same.